The suspend blocks for the view model, such as resetting content and tracking analytics events, sit on project-specific coroutine and continuation base types, not on the standard Kotlin coroutine machinery. This makes them harder to read and harder to run with the ordinary Kotlin coroutine runtime. They should use the standard Kotlin suspend lambda and continuation types, and their observable behaviour should not change.

ResetContentCoroutine currently extends SuspendBlock and takes and returns ContinuationRef in its constructor and in create(). Its invoke() casts the incoming continuation to ContinuationRef and builds a fresh instance bound to it. It then runs invokeSuspend(Unit) on that instance straight away and returns Unit, never a suspension marker. The need is to line these classes up with the standard runtime. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation. I keep the arity of 2 passed to super, and the one-instance-per-run pattern in create() stays as it is. I'm doing a straight type swap, not a rewrite into some other shape, because the class structure already matches what SuspendLambda expects: arity, create, invokeSuspend, and Function2's invoke.

The same swap is already in place in TrackEventCoroutine, which still carries its event into each new instance. Other places that cast to ContinuationRef need updating too. ActionDispatcher's default branch, for example, now casts the argument to kc.c_2 before calling h; that name is unclear, so its relation to Continuation still needs a look. I also need to check the remaining users of ContinuationRef across the project before dropping the import. A test should confirm two things. First, invoke still returns Unit and resets the view model's content to a new ContentModel. Second, create() returns a distinct instance each time, bound to the continuation it is given.